When a guide page has no related activities of its own, it shows a random pick of the city's activities instead. That pick is not really random. It only ever draws from roughly the first 19 rows in whatever order the database returns them. With a small catalogue it can come back short or empty, because the random offset skips past the rows that exist. The fallback should always show up to three activities drawn from the whole set.

Separately, the activities tab is gaining a category filter. It needs the links between activities and their categories, and it should keep up to date as those links change.

In the related-activities query, both fallback paths append "LIMIT " + Random().nextInt(20 - offsetLimit) + "," + offsetLimit. One path is the else branch, the other the ?: run branch. The existing comment says this yields an offset of 0–16 and three rows from the first 19, with no ORDER BY. There are two faults. Rows past about the 19th can never appear. And when the table holds fewer rows than offset plus three, the result is short or even empty. The cause is the offset.

I'm replacing the offset with "ORDER BY RANDOM() LIMIT " + offsetLimit in both places. SQLite then shuffles every matching row and takes offsetLimit of them, or all of them if there are fewer. I could instead count the rows first and bound the offset by that count. But that takes a second query, and it still picks a contiguous run in an unspecified order. Sorting by RANDOM() costs a full sort, which should be fine for a city's activities. The arguments are untouched: language first, then the slugs. The spacing before the clause stays as it was, since "LIMIT" was appended the same way. java.util.Random is then unused and can go.

For the category filter I'm giving the repository a method that passes through the DAO's new LiveData query on activities_categories. It returns CoreActivityCategoryModel rows, so the screen's category filter keeps up with the database. I still need to confirm that the entity for that table really is CoreActivityCategoryModel.

A test should pin down several things. With fewer rows than offsetLimit, the fallback returns all of them. With many rows, it returns exactly offsetLimit distinct rows and can reach rows beyond the first 19. The slug path must behave as before. The category query should return every link.